The lock manager's methods for storing and loading an event's lock credentials are named as if they handled a file path. They actually hold the lock password and fingerprint preference. The names should say what the data is, so callers reading presenters and tests aren't misled. Behaviour must stay exactly the same.

In LockManager, savePath and readPath write and read a StoredLockPath, serialized with ObjectMapperFactory. The value goes into the "event_lock_user_data_secure_preferences" store under eventKey of the active event. Callers use the result for lockPassword and useFingerprint, so "path" describes nothing real. The preferences name already calls this "lock user data", so I will rename the methods to saveLockUserData and readLockUserData and the parameter to lockUserData. The StoredLockPath type could be renamed too, but it is used more widely, so I leave that for a separate step. The storage key, error handling and apply() semantics stay as they are.

All call sites move to the new names in one step rather than keeping old aliases. That covers SetLockPresenter, EditLockCodePresenter and SettingsTest. EventLockPresenter calls the same names through EventLockManager, and how that object relates to LockManager still needs a look. SettingsTest's save-then-read of "1234" already pins the round trip under the new names.